The BMC ESS connector code is full of explicit casts that no longer do anything. Many values already come back with the right type: attribute values from getAttributeValue, map.getString results, generic cache and map lookups, typed iterators, and filter children. Each redundant cast adds noise, raises "unnecessary cast" warnings in the IDE and compiler, and hides the places where a cast really matters. I want the connector source, together with the related utility, password and provisioning handler classes, cleaned of these casts. Compiled behaviour must stay exactly the same: aggregation, person and profile mapping, filter translation and provisioning.

Right now the connector casts in many places where the expression already has the target type. Attribute values from IEntityData.getAttributeValue are cast to String. So are the results of map.getString for "user_id", "User Name" and "Organization ID". The createTime entry from the status map is cast to String, even though the map value is a Map<String, String>. An Application is cast out of _appCache. There is an IEntityData cast on _profileObjectIterator.next(), an Iterator<IEntityData> cast on getAllHierarchicalProfiles, and Filter casts on the children of a CompositeFilter in the filter translation. Since the code compiles with these casts and the companion classes drop the same kinds of casts, the declared types probably already match. That makes every one of these a no-op that the compiler flags as redundant.

There is no functional bug behind this. The need is readability and a clean warning list. A cast that does nothing looks like a deliberate narrowing, so a reader assumes a type mismatch that isn't there. It also dilutes the casts that are still needed. The casts I keep are the ones that matter, for example (IEntityData) on msIterator.next() and the (Filter.CompositeFilter) casts on subFilter, because those sources are raw or wider types. So I remove only the casts the compiler reports as unnecessary, and I don't touch the raw iterators or add generics elsewhere. Adding generics would be a larger change with its own risk, and it isn't what this task asks for.

I have to confirm that each removal really is a no-op. For the String casts on getAttributeValue and getString, the return type has to be String already, or the assignments won't compile. For _appCache.get, _appCache needs to be generic over Application. For _profileObjectIterator and the hierarchical profiles call, the declared iterator and return types need to be Iterator<IEntityData>. One subtle case is profParentsMap passed to profObj.put("Parent Profile", ...). A cast to ArrayList<String> does a runtime class check even when it is not needed at compile time. Removing it is only behaviour-neutral if profParentsMap is already declared as an ArrayList<String>, and I still need to check that declaration. The setESSFilter calls deserve the same care. If setESSFilter has overloads, dropping the Filter cast could change which overload is chosen. It should only be dropped if getChildren() returns a List<Filter> and the same method is still picked.

In the utility class, the group key is built by string concatenation of ug_name, rss_name and rss_type. Without the casts, the concatenation gives the same text, including "null" for a missing attribute, as long as getAttributeValue returns String. That matters because, per the comment, isAssignedViaProfile rebuilds that key format. The other classes follow the same pattern. Casts on getAttributeRequests().get(0), on the create() results to IEntityPK, on actionIDList.get(0), on PersonPK arguments and on attrRequest.clone() all go, provided the generic and covariant return types already line up.

What else has to change is limited to those companion files. Everything the connector's interfaces expose stays as it is. No signatures, names or log messages change, and the comments next to the edited lines stay valid as written.

A test should pin down that behaviour is unchanged. The module should compile with no new errors and with the redundant-cast warnings gone. Existing aggregation paths should still give the same results. That means managed-system "name::type" building, stale transaction-status map cleanup driven by createTime plus statusMapValidityTime, the display-name split into first and last names, Organization resolution from Organization ID, hierarchical profile iteration with the Parent Profile attribute, and nested composite filter translation producing the same ESS filter. A provisioning create-and-connect run and a password change should also behave as before.